Our wheel picker and notice dialog each carry their own copies of helper code that the app already has in shared form. The wheel keeps a private dp-to-pixel conversion and three constructors chained into a separate init method. The notice dialog sets up its own style and width by hand. I want these components to rely on the app's common screen utility and common dialog base, so that sizing and appearance stay consistent across screens and each component holds only the code specific to it. Nothing the user sees should change.

WheelView is a ScrollView with three constructors, each calling a private init(Context). That method disables the scrollbar and overscroll, adds the vertical LinearLayout of rows, and sets the divider paint's stroke width with a private dip2px helper, (int)(dp * density + 0.5f). Each row's padding also comes from dip2px(15). The same conversion probably exists in ScreenUtil.dp2px, so I will use that and delete the local copy. I still need to confirm that ScreenUtil rounds the same way, so the 1dp stroke and the 15dp padding keep their pixel sizes.

I am also cutting the constructors down to the (Context, AttributeSet) one and moving init's body into it. The wheel is probably only inflated from XML, and the one-arg and three-arg versions add nothing. Before I remove them I need to search the project for any code that creates a WheelView directly or passes a defStyleAttr, because that code would stop compiling. Inside the constructor I pass the context parameter to dp2px. In the row-creation code, which runs later, I use getContext().

The notice dialog is a related cleanup. It moves onto CenterDialog and drops its own setStyle and its 0.9-width window sizing. I should check that the base class gives a similar look. It also switches to requireArguments() and no longer guards against a null list. That is only fine if every caller goes through newInstance, which I should verify.

A test should pin three things: the wheel still inflates from a layout, the divider stroke and row padding match the earlier dp values, and the dialog still shows its list and closes.